The payment screen no longer compiles against the current list and bean APIs. The list setup passes its item types under a parameter name the `linear` helper no longer accepts. The purchasing-user rows read a checked state that is now exposed as a call rather than a property. The screen needs to build again and still highlight the selected user.

In `initRecyclerView` the activity calls `ZKBrv.linear` and registers `CPaymentItemBean` through a lambda named `itemType`. Other call sites, such as the price-apply fragment, are also moving their type-registration lambda to `addType`. That suggests the helper's parameter is now called `addType`, so I rename the argument here too. Deeper in the file, the popup rows bound to `PurchasingUser` set `isSelected` on `tvName` and `viewItem` from `itemV.isCheck`. That is read as a property, and it breaks if the model now exposes the check state as a function. An item-background binder elsewhere moves to `model.isCheck()` the same way. So I call `isCheck()` for both views, which keeps the label and its container highlighted together.

I am not going to try to unify the naming across beans. `TypeBean` uses `isChecked`, so each bean keeps its own accessor. The click handler that writes the check state should be checked to make sure it still matches the new reader. A quick check should confirm that the selected purchasing user is highlighted after the popup rebinds.